The add-device onboarding screens log through Timber directly, so their logs bypass the app's own Log2 wrapper. The select-sound dialog callback is one of them. All onboarding logging should go through Log2, so log output stays consistent and can be controlled in one place.

In the select-sound callback, the `else` branch of the dialog-result handling calls `Timber.d("Dialog dismissed. No action.")` and does nothing more. I will swap this for `Log2.log` with the same message, since `log` looks like the debug-level call in Log2. The branch stays a log-only no-op, so nothing changes for the user. This call is part of a wider sweep: `Timber.d` is becoming `Log2.log` and `Timber.e` is becoming `Log2.error` across the onboarding callbacks, view models and analytics, though one `Timber.e` becomes `Log2.e` and one `Timber.d` becomes `Log2.tree.debug`.

I could keep Timber and adjust its planted trees instead. I am not doing that, because the goal is one wrapper everywhere, not two ways to log. Here I import `app.util.Log2`, but the neighbouring files use `app.logging.Log2` or `logging.Log2`. I need to check which path actually resolves before building. I should also search this file for any other Timber calls. A test should confirm that an unhandled dismissal still triggers no navigation and logs the same text.